Refreshing the home screen reloads the office list instead of the bottom text, so the text built from the keyword never updates. The refresh should fetch the bottom text for the current keyword and close its loading dialog when the reply arrives. The logout dialog's cancel control should also be found without assuming it is a text view.

Right now refresh() opens a progress dialog, builds a map with appCode, app_sso_token and etKeyWord's text, and calls mPresenter.getOfficeList. Its own comment says the dialog is closed only by returnOfficeList or showErrorTip. What a refresh should update is the bottom text: returnOfficeBottomList writes the reply content into tvMainWord and substitutes searchWord for "replace". So I point refresh() at getOfficeBottomList and add stopProgressDialog() at the top of returnOfficeBottomList. Otherwise a successful reply would leave the spinner up, because until now that callback never closed a dialog. If returnOfficeBottomList is reached from a request that opened no dialog, the extra stop is probably harmless, but that still needs a check. A null content still keeps the previous text, and the request still sends etKeyWord's live text, not searchWord. The comment needs updating to name the new callback.

In the logout dialog, cancelView only needs a click listener. Declaring it as View removes the TextView cast, so a layout where that id is something other than a TextView probably no longer fails at lookup. A test should check that refresh() calls getOfficeBottomList, that the dialog closes both on success and through showErrorTip, and that tvMainWord shows the content with searchWord substituted.